The guide book test refers to `java.util.Arrays.asList` by its fully qualified name each time, while the rest of the file uses ordinary imports. It reads inconsistently and is noisier than it needs to be. I want this test, and the neighbouring block tests that carry an unused import, tidied so the code is consistent and compiles without dead imports. The behaviour and assertions should not change.

In GuideBookTest, the rendering test checks what the font renderer drew and which textures were bound by wrapping the expected values in `java.util.Arrays.asList`, written out in full each time. Every other type in the file comes in through a normal import, such as ResourceLocation, StringTextComponent, ForgeRegistries and the JUnit classes, so the fully qualified calls stand out. The fix is to import `java.util.Arrays` and call `Arrays.asList` directly. A static import of `asList` is possible, but the plain class import keeps the call sites readable and fits the existing import style. I'm adding it as its own group before the JUnit imports. In the blocks test package, one test file has a static `assertNull` import it no longer uses, so I'm removing it while I'm doing this cleanup.

Nothing functional changes. The expected strings ("TNT Guide Book @ 171,40" and the rest), the size checks of 65 and 63, and the resource locations stay exactly the same. The existing tests are the check: they should compile cleanly and pass unchanged, which shows that only the references were tidied and the assertions were not touched.